The basketball betting list has fallen out of step with the rest of the app. The swipe-row widget and the ticket time formatting now use different method names, and the football and Beidan lists already follow them. The basketball adapter still calls the old names. It also shows a row's checked options from each ticket's own flags, not from the activity's per-play-type check state. The result can disagree with what the user ticked for the current play, including its negative variant. The basketball list should build against the current APIs and show selections the same way as the rest of the screen.

Today the basketball adapter does three things that no longer line up with the code around it. In its scroll setup it registers `MenuOpenCallback2` and `BackgroundNormalCallback` on the row's `MyHorizontalScrollView` through `setOnOpenListener` and `setOnCloseListener`. In the branch before the title binding it builds the deadline label from `ticket.formatEndTime("hh-mm")` followed by "截止". In every match and title binding (the `BasketMatchHolder` and `BasketTitleHolder` paths) it passes `ticket.getSelectionFlags()` into `bindSelection`.

Elsewhere the scroll view is now driven through forward and backward terms. Click handlers close a row with `scrollView.scrollBackward()` where they used to call `slidePanel.close()`, `scrollView.close()` or dismiss a popup. Ticket times are formatted with `formatTime`, replacing `formatDate` and `getEndTime` at the Beidan and football call sites. So this adapter has to switch to `setForwardListener` and `setBackwardListener` for the same two callbacks, and to `formatTime("hh-mm")` for the deadline. These are straight renames. The callbacks, the format string and the "截止" suffix all stay as they are.

The bigger question is where the selection state comes from. Per-ticket flags store what one ticket has marked. The adapter, though, switches between several play types through `activity.playType`, and that value can be negative: the title branch already tests for `playType == 13 || playType == -13`. I want the checked options to follow the activity's `playCheckStates`, keyed by play type, so each play's choices persist at activity level and every row reads one source of truth. Keying by `LotteryUtils.abs(activity.playType)` makes the positive and negative variant of a play share one entry, which matches how the code already treats 13 and -13 as the same family. I could keep `getSelectionFlags()` and sync it from the activity, but that means two copies of the same state that can drift apart. Reading the activity map directly at bind time is simpler, and it is correct after a play-type switch without touching every ticket.

Edge cases: `playCheckStates.get(...)` may return null for a play type that has never been initialised. I need to confirm that the activity fills an entry for every play type this adapter renders, or that `bindSelection` tolerates null. The type `bindSelection` expects also has to match the map's value type, which I still need to check. I have to apply the change to every call site of `bindSelection` in the file. There are many near-identical bind blocks, and missing one would leave a single play type showing stale per-ticket flags. The new call uses `LotteryUtils`, so the import must come along.

The other files change in step: the football and Beidan adapters and their click listeners move to `scrollBackward`, `startForecastActivity`, `showMatchForecast`, `getLoginUserId` and `formatTime`. Other users of the old scroll-view listener setters or of `formatEndTime` probably need the same rename, and I'll search for any remaining callers.

A test should check three things. It should confirm that binding a row for play type 13 and for -13 shows the same selections from the same `playCheckStates` entry. It should confirm that changing that entry shows up on the next bind, regardless of the ticket's own flags. And it should confirm that the deadline text still reads the `formatTime("hh-mm")` value followed by "截止". A swipe test should confirm that the forward listener still opens the menu and the backward listener still restores the normal background.